The premium screen's component wiring, along with several sibling components, does its null checks and provider caching through helpers in a `zy` package whose names (`e_2.a`, `e_2.c`, `b_2.d`, `f_2`) say nothing about what they do. Reading or debugging this code means first working out what each helper is for. These components should rely directly on the standard Dagger runtime for the null-check, single-instance provider and provider-type roles, so the code reads like ordinary injection wiring. The behaviour should stay the same: the same null-check failures and one cached premium view-model provider.

Today `ComponentFactoryImpl.create` hands the incoming `SynoNixDependencies` to `zy.e_2.a` before building `SubscriptionComponentImpl`. `initialize` wraps a `ProviderImpl` with id 0 in `zy.b_2.d` and stores it as an `f_2<PremiumViewModelProvider>`. Every accessor but one, from `premiumActivityInjector` through `appIconRouter`, returns `zy.e_2.c(...)` applied to a getter on the dependencies object. `ProviderImpl` implements `f_2<T>`. From how they are used, `e_2.a` is probably a plain non-null check on an argument. `e_2.c` is probably the check that a component-provided value is non-null. `b_2.d` probably wraps a provider so it computes its value once and caches it. `f_2` looks like a provider interface. The names are unclear, and that is the whole problem.

Dagger's runtime already covers these roles with clear names: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `dagger.internal.Provider`. I will switch to those rather than rename or document the `zy` helpers. A second copy of the runtime under opaque names only adds something to maintain. The sibling components (`ScreenComponent`, `FeedComponentFactory`, `TelmeViaComponentFactory`) are moving to the same calls, so this file should match them. In this file I keep fully qualified calls for `Preconditions` and `DoubleCheck`, which is how `FeedComponentFactory` does it. I replace the `zy.f_2` import with `dagger.internal.Provider`, so the field type and the `implements` clause stay short.

The types have to line up. `DoubleCheck.provider` has to receive something it accepts as a provider, so `ProviderImpl` must implement `dagger.internal.Provider<T>` and not `f_2<T>`. Otherwise the `initialize` call either fails to compile or resolves to an unintended overload. For the same reason the `premiumViewModelProvider` field moves to `Provider<PremiumViewModelProvider>`. The comment in `create` names `zy.e_2.a` explicitly, so it has to be updated along with the call, or it will describe a call that no longer happens.

On behaviour: I expect `checkNotNull` and `checkNotNullFromComponent` to throw where the old helpers threw. The exception messages may differ from whatever `e_2.c` produced, and that still needs a look in case anything matches on message text. The id handling in `ProviderImpl.get()` stays as it is, including the throw for any id other than 0. I also need to confirm that the Dagger runtime is already on this module's classpath. After this and the other components move over, I should search for remaining references to `zy.b_2`, `zy.e_2` and `zy.f_2` before deciding whether those classes can go.

Other components are changing the same way, and there are probably further files I have not gone through yet. Any spot that still passes a `DoubleCheck`-wrapped provider where an `f_2` is expected, or the other way round, will break once the types diverge. So the conversion needs to be consistent across every component that shares these types.

A test should pin down four things. First, calling `create` with null fails immediately. Second, each accessor returns the object supplied by the matching dependency getter. Third, an accessor throws when that getter returns null. Fourth, `premiumViewModelProvider` yields the same instance on repeated `get()` calls, which shows the caching survived the switch. A small test on `ProviderImpl` with an id other than 0 confirms the failure path is unchanged.